The ErrorMessageMapper picks the bad-user-credentials message by matching on the raw number 100992, a bare literal with no stated meaning. It should refer to the API client's named code instead. That keeps the mapping readable and tied to the one place where the code is defined.

In ErrorMessageMapper, the branch that returns StringIds.BaseConnectionException_bad_user_credentails matches the literal 100992. Nothing nearby says what that number stands for. If the client's definition ever changes, this mapper would silently stop matching. I want to point the branch at ApiClient.BAD_USER_CREDENTIALS and import app.network.ApiClient. This is the same cleanup I'm doing elsewhere: DateUtils.DAY_IN_MILLIS for the wake-lock timeout, LocationManager.PROVIDERS_CHANGED_ACTION, and Build.VERSION_CODES in the location service.

One edge case matters. A Kotlin `when` branch condition accepts any expression, but ApiClient.BAD_USER_CREDENTIALS needs to hold exactly 100992 and be an Int that compares with the subject's type. I also need to check it doesn't duplicate another branch's value. I still need to confirm the constant exists with that value. A test should map an exception carrying that code to the bad-credentials string, so the behaviour stays the same as before.